The tutorial screen's controller is hard to read and maintain because it talks to the view pager and the page indicator through opaque single-letter names. It implements an interface called S, calls a, b and c on the pager and indicator, and overrides callbacks named a and b. Nobody can tell from the code which call sets the adapter, which reads the current item, or which callback means a page was selected. I want the controller written against the readable support-library ViewPager API and the CirclePageIndicator's public methods, with the same tutorial behaviour, so the code can be understood and changed safely.

Right now TutorialController implements an interface imported as android.support.v4.view.S. It wires up the pager by calling pager.a(adapter) and pager.b(pages.size()), hooks the indicator with indicator.a(pager) and indicator.a(this), and reads the starting page with pager.b(). In selectPageByUrl it jumps with indicator.c(i). The three overrides are a(int), a(int, float, int) and b(int). From the arguments and the surrounding comments I can tell what each one means: the adapter setter, an offscreen limit sized to the page count, the current-item getter, setting the indicator's view pager and listener, setting its current item, and the selected, scrolled and scroll-state callbacks. The names give none of that away, and b on the pager means two different things depending on arity.

I'm renaming everything to the real API. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. The calls become setAdapter, setOffscreenPageLimit, getCurrentItem, setViewPager, setOnPageChangeListener and setCurrentItem. The stray S import goes away. I'm not adding a second listener on the pager. The existing comment says callbacks reach the controller through the indicator, and the indicator forwards them, so registering on both would deliver each page change twice. The logic stays exactly as it is. onPageSelected still shows the new page before hiding the old one and null-checks currentPage. With an unknown viewId, currentPage still stays null until the first page-change callback.

This only compiles if the support library and the indicator actually expose those method names. Other files probably use the same short names too, such as TutorialPagerAdapter or other pager users, and they need the same treatment; I still need to check them. A test should cover three things. A launch without viewId calls onShow on the page at getCurrentItem. A known viewId selects the matching index. After a swipe, onPageSelected fires exactly once through the indicator.